The Realm migration from schema 0 to 1 is cluttered with pointless non-null assertions on class literals such as `Int::class.java!!`. These are always non-null, so the compiler flags them as redundant. Clean them up so the migration reads plainly and the build stops warning, with migration behaviour left unchanged.

In `realmMigration0To1` every `addField` call passes its type as a class literal followed by `!!`: `Int`, `UUID` and `Date` for the `NamedColorDatabaseObj`, `Collection` and `Palette` schemas. A `::class.java` expression can never be null, so the assertion does nothing and only produces a compiler warning. I'll drop the `!!` on those arguments only. I'll keep the `!!` on the schema lookups such as `namedColorSchema!!`, because `schema.get` can return null there and the assertion actually does something. Field names, types, the `transform` blocks that set `createdAt`/`updatedAt` to `now`, and the `images` list field all stay as they are.

This is part of a wider warning cleanup that also removes needless casts on `submitList` and `findViewById` and redundant `(double)` casts elsewhere, so the same no-behaviour-change rule applies. A test should confirm that migrating a version-0 realm still adds these fields with the same types and fills the dates.